If the user leaves the "my posts" screen (MyAnnounceActivity) before a page of data has loaded, the app can crash. This can happen during the first page or after switching to the comments or editor tab. The same thing happens on the home screen, with its baby counts and the forum boards. A failed request should quietly do nothing once the screen is gone. It should not try to show an error on a screen that no longer exists. Backing out of a slow screen must never crash the app.

The screen asks for the first page of api/mypublish/Down/42 as it starts. The comment and editor tabs ask for api/mydiscuss/Down/42 and api/mybase/messagebbs/Down. When one of those answers fails, the callback tries to tell the user, probably with a toast or view update tied to the activity or fragment. If the activity has already been destroyed, that probably throws. I want each callback to check that the screen is still there before it reports the failure or touches views, and to drop the result if not. I prefer that to cancelling requests on destroy, because it is simpler and covers callbacks already queued on the main looper. The home screen's tabs need the same guard, and so probably do other fragments built on the same pattern, which still need a look.

The test should recreate the timing exactly. It seeds 400 replies for all three endpoints. Then it builds MyAnnounceActivity and destroys it before the main looper runs on, and waits until the publish request has actually gone out. For each tab, it sets up a fresh activity and settles the looper. It clicks the tab, executes pending fragment transactions, destroys the activity, and waits until the request count grows, so the failing callback lands after destruction. Passing means nothing throws. A matching test for HomeActivity covers the failing ethnic counts and the BBs_Style boards.